ItemsListContent and its sibling composable lambdas extend and import project-local aliases for standard library and Compose runtime types: the lambda base class, Function4, Unit, Composer and ComposerImpl. The owner field is typed with an unclear name, androidx.lifecycle.r0_2. These copies do not match the types the Kotlin and Compose runtimes actually pass around. That makes the code hard to read and risks type mismatches. The lambdas should be expressed against the real kotlin and androidx types.

Today ItemsListContent extends app.core.KotlinLambda and implements app.functions.Function4. Its invoke casts composerArg to app.runtime.Composer and fetches a Unit from app.lang.Unit.a. The owner field, and the local ownerModel copied from it, are typed as androidx.lifecycle.r0_2. The switch on index uses these types, and per the class comment, items and owner change type with index. The class otherwise only forwards to screen code. These aliases add nothing of their own. They hide the fact that this is an ordinary Kotlin lambda over Compose's runtime.

I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, and androidx.compose.runtime.Composer and ComposerImpl. Unit becomes kotlin.Unit.INSTANCE, written fully qualified. Since r0_2 stands for a lifecycle view model, owner becomes androidx.lifecycle.ViewModel. Case bodies later down cast owner to MainViewModel or ResolutionViewModel, so those casts still need a look to confirm they compile against ViewModel. I am renaming types only, not adding adapters, because a thin wrapper layer would keep the duplication that causes the confusion. The other lambdas, such as AnimatedPageContent, ContentLambda, LoadingContentLambda, ExpandableCardContent and CardActionContent, get the same treatment. The app.* aliases may then become unused, which still needs checking.

The invoke signature stays four Objects returning Object, so callers are unaffected. A test should check two things: that the class is assignable to kotlin's Function4, and that invoke returns kotlin.Unit.INSTANCE for each index.